BikeSchedulerFactory, like the other factories in the app.di2 module, is still typed against the project's own Scope2 and ParametersHolder. The DI wiring is moving onto Koin's types, so this factory must accept Koin's Scope and ParametersHolder to stay compatible with the module registrations.

BikeSchedulerFactory is an object implementing a function type from (Scope2, ParametersHolder) to StatusPoller. Those types come from app.di2.scope and app.di2.parameters. The module that registers factories now builds Koin BeanDefinitions with ScopeRegistry.rootScopeQualifier, Kind.Singleton and Koin's SingleInstanceFactory. A Koin definition expects a lambda over Koin's Scope and ParametersHolder, so this factory no longer fits unless its signature changes. The sibling factories (First through Fourth) need the same change.

The smallest move is to swap the two imports and rename Scope2 to Scope in the supertype and the invoke signature. The body stays as it is: it builds an AdyenStatusPoller from Preferences and ConfigSource in positional order and ignores the parameters. I'm not adding a typealias back to Scope2, because that would keep two DI vocabularies alive. I still need to check that Koin's Scope offers the same scope.get overload the body calls. A test should resolve StatusPoller from a Koin module and assert it is an AdyenStatusPoller.